On the live view, holding a PTZ direction button moves the camera, and lifting the finger stops it. But if the system cancels the press (the finger slides off the button, or a dialog takes the touch), the camera should also stop instead of continuing to turn. This needs a test.

The live view test already covers the normal cycle. An ACTION_DOWN on the up button makes the test server record PTZ_UP for camera c1001, and an ACTION_UP makes it record PTZ_STOP. Nothing pins down what happens when the gesture ends in ACTION_CANCEL instead. A touch handler that only checks for ACTION_UP would never send a stop in that case, and the camera would keep moving with no finger on the button. So the button's touch listener probably needs to treat cancel the same as release. I still need to check how it branches on the action.

I'll extend the existing test rather than write a new one, because the first press-and-release cycle ends with PTZ_STOP as the last command. That means a fresh press must show PTZ_UP again before I dispatch the cancel, so the final check really proves that the cancel itself produced PTZ_STOP. For the second gesture I'll use later event times (down at 20, cancel at 30) at the same coordinates, and wait for each server state with the existing await helper.